The helper that turns the add-bank-card entry from remote config into a dialogue message does not build, because several types it refers to by short names do not resolve. It should compile against existing project types so the after-auth suggestion can be shown.

Today the file imports only Gson (as JsonMapper) and the coroutine types. The body probably still refers to names such as LazyDependency, ConfigSource, MessagePayload, DialoguePayloadType, SearchItem, PrefKey and CoroutineExceptionHandlerImpl, none of which resolve. I want to keep the body as it is, so I will give those names import aliases instead of renaming every use. They map to javax.inject.Provider, ObjectListWrapper, PushMessageParams, PushShowType.DIALOG, CustomHeaderDto, PreferenceKey and ErrorHandler. IDGenerator, CurrentTimeProvider, ScreenDataProvider and AppContext have no clear target, so I alias them to kotlin.Any. That only compiles if the body uses them as opaque values and calls no members on them, which I still need to check.

The parsed shape, BankCardSuggestion, has all fields nullable (title, subtitle, text, buttonText, url), with SuggestionType as its Gson token. A test should check that a config entry with missing fields still parses, and that the message is sent as a DIALOG.